The generated operation classes, such as MeUserTypeQuery, declare their parse and composeRequestBody overloads as plain functions, even though those names and signatures are inherited from the Query/Operation supertype. Kotlin rejects members that hide an inherited one without saying so, so these classes fail to compile. Each overload should be marked as implementing the interface contract, so the classes build and callers that hold them as the supertype reach these implementations.

MeUserTypeQuery implements Query<Data, Data, ...>. The four parse overloads (with a cancelAlarm source or a ByteString, each with and without a saveState) and the two composeRequestBody overloads (with and without adapters) match members declared on that supertype. In Kotlin, a member with the same signature as an inherited one must carry the override modifier. Without it, compilation fails with an "accidentally overrides" or "hides member of supertype" error. The other query and mutation classes in the same family show the same problem: PrivacyQuery, OtherFollowerListQuery, ReactOnPostMutation, SaveBankDetailsMutation and UserSubscribedNotificationMutation. Some of them already mark the three-argument composeRequestBody as override, which confirms these are interface members.

The fix is to add override to each of these functions and leave the bodies alone. The delegation chain stays the same. The parameterless variants use saveState.`ah$a`, or DEFAULT in some files. parse on a ByteString reads through setAlarm().values and then delegates, and composeRequestBody calls ImmLeaksCleaner.values with false and true. Renaming the functions or dropping them in favour of defaults would break callers that use the interface, so override is the right choice. I also need to check that parameter names do not clash with the supertype in a way that matters for named arguments; it is probably only a warning. A test should compile the class and call parse and composeRequestBody through a Query reference, then assert that the results match direct calls.